The user selector no longer builds because it still points at the contract's old name for the "item selected" effect, and the state mappers call the view model by a class name that does not match it. Picking a user should still close the dialog and report the chosen user.

Right now `onDismiss` in `f0` closes "user_selector_dialog" and then sends `UserSelectorEffect.ItemSelected(e.user)`, using the `UserSelectorContract.UserSelectorEffect` import. The contract's selection effect probably now lives under `UserSelectorContract.ItemEvent` as part of the wider contract change, so I switch the import and the constructor to `ItemEvent.ItemSelected`. The behaviour stays the same: the dialog closes first, then the effect carries `e.user`. Java has no type alias, so I can't keep the old name as a shim. Every reference has to move, and any other users of `UserSelectorEffect` still need a look.

The mappers have the same kind of break. `ListStateMapper` and `DialogStateMapper` call `UserSelectorViewModel.markLoading` and `markLoadingAgain`, but the view model class here is `f0`, so those calls must point at `f0`. A test should check that a user click emits `ItemSelected` with the same user after the dialog closes. It should also check that both mappers still cast their input to `SelectorState`, which throws ClassCastException for anything else.